The video player code hard-codes intent extra keys such as "key_video_url" and raw Tencent player error codes such as -2303 and -2305. A typo in one of these breaks things silently, and the codes mean nothing to a reader. The literals should be replaced with named references so the code stays readable and consistent.

Right now OtherUserHeaderFragment launches VideoPlayerActivity with the literal key "key_video_url". Its player event switch mixes TXLiveConstants.PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END with bare -2303, -2306 and -2305. The sender and receiver only match because the strings happen to agree, and the numbers make the error case hard to read. I'll point the extra at a shared key on VideoPlayerActivity; that constant needs to exist there and should be what the activity itself reads. The error codes become PLAY_ERR_FILE_NOT_FOUND and PLAY_ERR_HLS_KEY, which should be the same values.

-2306 stays as a literal for now, because I'm not sure which TXLiveConstants name covers it. The same cleanup happens in the Kotlin video fragments and EditAlbumActivity, so keys and codes line up everywhere. Behaviour must not change. A test should check that the constant values equal the old literals and that the player still receives the URL.